When a punch list is created, EvsaRiaQueueHandler starts a GlobalScope coroutine that watches the WorkManager request's progress. That observer never stops, even after the work has succeeded, failed or been cancelled. It should stop once the work reaches a finished state, so observers do not pile up and waste resources.

In addRequest, the handler launches a coroutine on GlobalScope with Dispatchers.Main. It gets WorkManager for queue.applicationContext and collects updates for workRequest.id. The coroutine is tied to no lifecycle, and nothing in the collector ever ends it. After the work reaches SUCCEEDED, FAILED or CANCELLED, the flow probably keeps emitting nothing new but stays subscribed. Every punch list created this way leaves another live coroutine holding an application-context reference.

The smallest fix is to check each emitted WorkInfo at the end of the collect lambda and call cancel() on the coroutine's own scope when it?.state?.isFinished is true. That needs the kotlinx.coroutines.cancel import. I would rather cancel the collecting coroutine itself than rework it into a scoped or lifecycle-bound observer, because the handler has no lifecycle owner at hand. The existing handling of the final state still runs first, because the check comes after it. A null WorkInfo leaves collection running. I will update the comment so it states the new end condition. A test should drive the work to a finished state, then check that the launched job completes and that later emissions are ignored.